FingerprintSwitchFragment, and several sibling fragments, call standard Fragment features through short names whose meaning is unclear: R5(), o8(), ga(), e9(), i9(), plus z6(), J7(), V9() and r8() elsewhere. Reading or changing the fingerprint switch screen means guessing what each call does, and it is hard to be sure the lifecycle and permission callbacks are the ones Android actually calls. I want these screens to read in terms of the ordinary Fragment API: host activity, string lookup, starting an activity, pause, and the permission result callback. What the screens do for users should not change.

Right now FingerprintSwitchFragment gets its host activity through R5(), looks up strings through o8(), launches intents through ga(), and overrides e9() and i9(). Going by how they are used, these match getActivity(), getString(), startActivity(), onPause() and onRequestPermissionsResult(). R5() is passed as a Context to AppSettings.getInstance2, FingerprintHelper and WarnDialog, and has getIntent() called on it. o8() takes a string resource id and returns a String. ga() takes an Intent. i9() has exactly the permission-result signature. Why these odd names exist is unclear. The effect is that nobody can tell at a glance that e9 and i9 are lifecycle and permission hooks.

The fix I prefer is to call the standard names directly. I am not adding readable alias methods to BaseFragment that forward to R5() and the others. Aliases would double the surface area and keep the unclear names alive. They would also hide whether the overrides actually hook into the framework. With the real names, onPause and onRequestPermissionsResult are visibly framework callbacks, and the @Override annotations let the compiler check the signatures. I still need to confirm that BaseFragment exposes no e9 or i9 of its own that other code calls. If it does, those call sites must move too.

The behaviour has to stay the same, so I will not use the rename to change any logic. A few details need care.

The onYesClicked handler in showErrorDialog keeps its early return when getActivity() is null, because the dialog can outlive the host. showPermissionDialog keeps capturing the activity once, into hostActivity, and keeps building a null Uri when that is null.

syncToggleState and the checked-change listener call getActivity() without a null check, as they did with R5(). I leave that as it is rather than slip in a behaviour change.

getString() throws if the fragment is detached. I should check that o8() carried the same requirement, so the outcome is unchanged.

The message after a toggle still comes from the flag read back out of AppSettings, not from isChecked.

This is not isolated to one file. The same renaming runs through other fragments:
- FuturesOrderBaseFragment uses J7().getString, which becomes getResources().getString.
- FWithdrawalResFragment uses z6(), which becomes getContext(), and V9(args), which becomes setArguments(args).
- SystemSettingsFragment uses r8(), which becomes getUserVisibleHint(), and imports androidx.fragment.app.g_2, which becomes FragmentManager.

FuturesOrderBaseFragment also imports FeedCache from a jumpprice package. That now needs to be the feed package, so that class probably lives there, and the reference has to follow. Every fragment still using the short names must be converted in the same pass, or the build ends up half on each naming. BaseFragment and BaseTradeFragment probably need a look as well.

For verification, I want tests on the visible flows rather than on the names.

Toggling the switch with no enrolled fingerprint should show the "set error" message and leave the stored flag untouched. Toggling it with a fingerprint enrolled should store the flag for the current account id and show the success or close-success text that matches the value read back.

Confirming the error dialog should start MainActivity. The intent should carry the original extras, or a fresh Bundle when there are none, plus BUNDLE_Direct set to 257.

A denied permission result on request code 100 should bring up the settings prompt only when all of these hold: the activity is present, no rationale is to be shown, and settingsPromptShown is false. Other request codes should be ignored.

onPause should still reach the superclass.